The Robolectric test base for the Shire Cares app can only set up a saved user and drive the passcode screen. Most user-facing flows need more than that, including tracker search, settings, profile, changing the passcode and the info pages. Those flows need a user who is already registered and signed in, a way to pass an activity's result back to its caller, and a way to read what a screen shows. The alert lookup also picks up progress spinners as if they were real alerts. Without these, tests for those jobs cannot be written reliably.

The base class already has `savedUser`, `typePasscode`, `idleUntil`, `next` and an `alert()` helper. `alert()` waits until `ShadowAlertDialog.getLatestAlertDialog()` exists and is showing, then returns it. That is a problem now that the settings, profile and tracker tests exercise screens that call the fake portal. Those screens probably show a `ProgressDialog` while the call runs. `ProgressDialog` is an `AlertDialog`, so `alert()` would return the spinner and the test would read a null or empty message. My fix is to also wait until the latest dialog is not a `ProgressDialog`. I prefer this to a separate helper that skips spinners, because every caller wants the real alert. The spinner stays a background detail.

Many of the new tests start from a user the app already knows. I want a `registeredUser()` that sets up both sides. It gives portal patient "1001" the passcode "1357" and the email, and calls `savedUser` with the same values. It also adds a `User` named "Jane Doe" to `ShireCaresDbManager`, so screens like Profile can find the name. The profile test also expects case IDs and a birth date, so those probably come from the fake portal's patient record. That needs a check. `signIn()` builds on it: it launches `Passcode`, types "1357" and idles until the screen finishes. Going through the real passcode screen, rather than setting a flag directly, keeps the test honest about how sign-in marks the session.

Settings returns a result to the tracker, and other flows chain through `startActivityForResult`. So I need a `returnResult(parent, child)` helper. It asserts the child is finishing and hands the child's result code and intent to the parent through `shadowOf(parent).receiveResult`, using the child's own intent as the request. Then it idles the main looper so the callback runs.

I also want a `texts(view)` that walks a view tree and joins the text of each visible `TextView`, one per line. A view that is not VISIBLE contributes nothing, and neither does its subtree. That lets tests compare what a page actually shows. The tests to write against these helpers are the tracker, settings and pages suites. Each should check real messages, such as "Please enter your last name.", rather than spinner text.